The grid spacing item decoration calls RecyclerView methods through unclear short names, such as b() on the item's layout params and w2() on StaggeredGridLayoutManager. These probably do not resolve against the RecyclerView library's public API, and they hide what the code means. The decoration should use the library's proper, readable calls so it builds and its spacing logic can be read and maintained.

Right now getItemOffsets reads the item's position through ((RecyclerView.LayoutParams) view.getLayoutParams()).b(), and two separate checks read the staggered grid's orientation through ((StaggeredGridLayoutManager) layoutManager).w2(). From context, the first is the view's layout position and the others are the orientation that is compared against StaggeredGridLayoutManager.VERTICAL. So the right replacements are getViewLayoutPosition() and getOrientation(). I use getViewLayoutPosition rather than the adapter position, because the surrounding code computes offsets from layout position. That keeps the offset math as it stands: the averageSpacing and start/end split, and the rounding down to full rows for the last-row check.

The flow layout manager elsewhere has the same kind of names (m1(), Z(), f0() and similar), and I am renaming those too. Any other file that uses this pattern still needs a look. The behaviour should stay the same, so a test should pin the existing numbers. For three columns, the inner gaps should each come out to 12. For a staggered vertical grid, the last-column and last-row detection should still work, with position 9 out of 10 items over 3 columns counted as the last row.